The taste buttons on the order screen no longer line up with the rest of the ordering code. This listener reads and writes the activity's order list, selection index, prefix lists, current prefixes, tax rate and totals routine, plus the order-row fields, under names that the item, open-price and modifier listeners are also moving away from. Until every listener uses the same names for the same state, the screen doesn't build cleanly and the listeners can't be checked against each other. Tapping a taste should keep working exactly as it does today.

When a taste is tapped, the listener shows a toast if the order is empty. Otherwise it picks the selected row, clamping an index past the end to the last row and storing that back. It then checks whether the row is a bare "-> prefix" header. If it is, the listener overwrites the row in place. If not, it inserts a new taste row after the selection and moves the selection down. A prefix containing "No" (or the Chinese 不 in the Chinese branch) prices the taste at 0.00. At the end, the listener sets the activity's tax rate from the fifth taste field and recalculates totals. All of this is reached through activity fields like orderItems, selectedPosition, prefixNamesEn/Cn, currentPrefixEn/Cn, orderList and taxRate, through recalculateTotals and the adapter's setSelectedIndex, and through OrderItem fields like nameEn, quantity, amount, note, itemNo, nameCn, itemType, flag1 to flag6, taxRate and the extra* trio.

The item-select, open-price and modifier listeners are being moved to a single set of names for this same state: scrollList, stringIndex, asName/asCName, sOpen/sOpenc, orderItemList, tax1, recalcTotals, and setSelectedPosition on the adapter. For order rows the names are descriptEn/descriptCn, qty, sub, sent, foodId, open, tax, and the printer-routing flags chef, fire, sushi, bar, other1, other2. This listener needs to use the same vocabulary, or it stops matching the activity and OrderItem it shares with them. I'm keeping this a pure rename with no change to logic, because folding a behaviour change into it would make it hard to check that the rename is faithful.

Some mappings need care. The six generic flags become chef, fire, sushi, bar, other1 and other2, in that order. The modifier listener's chefPrint→chef through other2Print→other2 mapping is what tells me those flags are print routing, so the order has to be preserved. Otherwise a taste row would be routed to the wrong printer. The Chinese branch's extraQuantity, extraPrice and extraNote map to isVoid, disRate and disCoupon. That matches the modifier listener resetting isVoid to "0" and disRate to "0.00", so the reset values stay "0", "0.00" and "". The activity's taxRate becomes tax1, the same field the open-price listener copies into new rows. That keeps a taste's rate flowing into later open items as it does today.

I also keep every comment in step. Comments that mention selectedPosition should say stringIndex, so nobody reading the clamping or the insert-and-advance explanation goes looking for a field that no longer exists under that name. The "-> " header test still compares the trimmed descriptEn or descriptCn against "-> " plus each prefix. The price assignment still sets price and sub together.

Anything else in the project that still uses the old names on the activity, the adapter or OrderItem has to move at the same time. That probably includes the adapter's row rendering, the totals code and whatever reads or sends order rows. I still need to search for all of them. A leftover reference to setSelectedIndex or recalculateTotals anywhere would break the build.

A test should pin down the visible behaviour. With an empty order, only the toast appears and the list is untouched. A selection index past the end is clamped to the last row and stored back. A non-header selection gets a new row right after it, and stringIndex advances by one. A header row is rewritten in place with no insert. A "No" or 不 prefix gives a price and sub of 0.00, and any other prefix gives the hint price. The six routing flags are copied from the followed row into the matching fields. In the Chinese branch, isVoid, disRate and disCoupon come out as "0", "0.00" and "". Finally, tax1 takes the taste's rate before recalcTotals runs.